The elapsed-minutes helper and the three media-scan loops in this document fragment are hard to read. The helper calls its "current time" calendar `yesterday`, makes a `getTimeInMillis()` call whose result is thrown away, and spells its locals `differnce` and `differnceinmins`. Each scan loop names its per-row file `file2` even though there is no first file. These names mislead whoever reads or changes the age filter. The code should say what it does, and the age computation, sizes and date strings should come out exactly as they do now.

The helper that turns a last-modified timestamp into an age in minutes builds `calDate` from the given milliseconds. It then builds a second `GregorianCalendar` for the present moment, but names it `yesterday`, which suggests a one-day offset that never happens. It also calls `yesterday.getTimeInMillis()` once and discards the result before calling it again in the subtraction. It stores the gap in `differnce` and the minute count in `differnceinmins`, then returns the latter. The arithmetic is fine: the current millis minus the file's millis, divided by `60 * 1000` with long division. The names are the problem.

I rename the calendar to `now`, drop the no-op call, correct the spelling to `difference`, and return the division directly. That keeps the expression and its truncating integer division exactly as they are. I could restructure the helper, for example by skipping the calendars and subtracting from the system clock. But that is a behaviour-adjacent change I don't want mixed into a naming cleanup. The similar helpers in the photo, WhatsApp and video fragments get the same kind of renaming, so this keeps them shaped alike.

In each of the three cursor loops the per-row `File` is `file2`. It feeds `lastModified()` for the age check, `length()` for the size string, and a second `lastModified()` for the `Date` that gets formatted. I rename it to `file` in all three loops. Before doing so I need to confirm that nothing else called `file` is already in scope in those methods, since a clash would break compilation or shadow a field. Every use of `file2` inside each loop has to move together. The date-format patterns, including the month-first one in the third loop, stay character-for-character the same, as do the comments about them.

Since nothing observable should change, a test should pin the current outputs. For a timestamp a known number of minutes in the past, the helper returns that many minutes. A partial minute truncates. A timestamp at least a minute in the future gives a negative value. A scan over a fixture file should produce the same size string and the same formatted date text as before.